Issuing assets should only lower that asset's stock count. At the moment, calling updateAssetStock on one asset type can disturb the rest of the stored asset list: other types may go missing, or the updated one may change position. Every asset type should stay, in its original order.

Right now updateAssetStock looks up the first AssetsBarCode with a matching name in realm. It lowers inStock by the count, truncated to an int, and passes a one-element list to saveAssetsWithBarCodes. That method is probably written to store a complete, ordered list of assets. So saving a single asset probably either replaces the others or moves the edited one out of place. The existing test cannot catch this because it only ever stores one asset.

I will load the whole list with getAssetBarCodes, edit the first entry whose name matches, and save the full list again in the same order. I prefer this to changing saveAssetsWithBarCodes itself, because other callers probably rely on its replace-all behaviour. If no name matches, nothing is saved. Calling name.equals means name must not be null. The test should store two types, issue some of the first, and then check that both remain, that "Stand" is still at index 0, that its stock drops from 10 to 7, and that an unknown name still reports -1.